In the app's component class, several provider fields have names that don't match what they hold. The field of type `Provider<DataSourceProvider>` is called `zPreferencesProvider`. A `BarCodeViewModel` provider is called `paymentServiceProvider`. A `PaymentViewModel` provider is called `transactionServiceProvider`. A `MainCPViewModel` provider is called `barcodeViewModelProvider`. Anyone reading the wiring has to check each field's declared type to know what is being passed, and a javadoc even warns that a name does not follow its type. Each field should be named for the type it provides, with no change in behaviour.

The component's initialize method builds every provider but `baseSharedPreferencesProvider` as a `DoubleCheck` singleton and passes them into factory `create` calls. Four fields are misleading. `zPreferencesProvider` holds a `DataSourceProvider`, and it is threaded into about a dozen factories, the `injectSchedulers` call and `getSchedulers`. `paymentServiceProvider` holds a `BarCodeViewModel` and backs both `getPaymentRepository` and `injectAboutBarcode2`. `transactionServiceProvider` holds a `PaymentViewModel` and backs `getOfferRepository`. `barcodeViewModelProvider` holds a `MainCPViewModel` and backs `getBarcodeRemote`. The javadoc on `getSchedulers` admits that the field name does not follow its type. That is the core of the problem: a reader cannot trust any of these names.

I will rename each field after its provided type: `dataSourceProvider`, `barCodeViewModelProvider`, `paymentViewModelProvider` and `mainCPViewModelProvider`. Every read and write moves with it. That covers the initialize body, the overridden getters, `injectPayFeature2` and `injectAboutBarcode2`. I will reword the comments that name the old fields. The `getSchedulers` javadoc keeps only the fact that the `SchedulerProvider` comes from `dataSourceProvider`, because the apology for the name is no longer needed. The javadoc on `injectAboutBarcode2` should name `barCodeViewModelProvider` as the source that `getPaymentRepository` also reads.

The code suggests two wider options, and I am not taking either. First, the factory classes carry the same stale names: `ZPreferencesFactory`, `PaymentServiceFactory`, `TransactionServiceFactory`, `BarcodeViewModelFactory`. Renaming them would spread into their own files and module methods. Second, the overridden getters (`getPaymentRepository`, `getOfferRepository`, `getBarcodeRemote`) are mismatched too, but they are part of the component's interface, so renaming them changes every caller. I will keep this change to private fields inside this one class, where the blast radius is nil. The factory and getter names can be a follow-up, and they still need a look.

One trap needs care. The old `barcodeViewModelProvider` and the new `barCodeViewModelProvider` differ only in the case of one letter, and they refer to different types. I have to make sure every old use of `barcodeViewModelProvider` becomes `mainCPViewModelProvider`. Every use of `paymentServiceProvider` must become `barCodeViewModelProvider`. Since each old name disappears, the compiler will catch any reference I miss. The field types are all distinct, so a misdirected reference would also fail to compile.

Argument order is also sensitive. The existing comment above the `TransactionServiceFactory.create` call warns that `syreVexApiProvider` and `syreVexRxApiProvider` share a type, so a swap would still compile. I must keep that order exactly and only replace the data-source argument in place. The same goes for the factories that take `dataSourceProvider` before or after `syreVexApiProvider`. `baseSharedPreferencesProvider` stays unwrapped as it is now. Initialisation order must stay the same so nothing is read before it is assigned. `getSchedulers` hands back the `DataSourceProvider` as a `SchedulerProvider`, which probably means one type extends the other. That relationship is untouched here.

Behaviour should be identical, so a test should pin down instance identity rather than names. `getPaymentRepository` must return the same object that `injectAboutBarcode2` sets as the view model. `getSchedulers` must return the same instance injected into `PayFeature` via `injectSchedulers`. `getOfferRepository` and `getBarcodeRemote` should return stable singletons across calls. A build plus that identity check would show that the rename rewired nothing.